The JsonConverter implementations do not agree on what their two methods are called. Some use parseFields/toJsonFields, some readFrom/writeTo, and others readFromJson/writeToJson. Every converter should use the one method pair the shared interface declares, so callers can treat all converters uniformly.

AdBaseInfoJsonParser implements JsonConverter and overrides parseFields, which fills an ActionEvent from a JSONObject and returns early when that object is null. It also overrides toJsonFields, which creates a new JSONObject when none is passed in. Sibling converters use readFrom/writeTo or readFromJson/writeToJson for the same two roles. That only holds together if each class matches its own spelling in the interface, which probably means the interface declarations are moving. I am settling every converter on parseJson and toJson. I am not adding adapter methods or keeping the old names as aliases, because that would leave two entry points for each converter.

The change is a pure rename. The ActionEvent cast, the null handling and the field mapping stay as they are. JsonConverter's declarations still need a look, and so does every call site that uses the old names, including the converters not yet touched. The @Override annotations mean the compiler will flag any converter still using a stale name. A test should round-trip an ActionEvent through toJson and parseJson and check that the fields survive. It should also confirm that a null JSONObject is still a no-op when parsing and still yields a fresh object when serializing.